Several adapters and custom views in the app cast the results of findViewById and the holder's getView to concrete view types when the assignment target already fixes the type. The IDE flags every one of these as a redundant cast, which clutters the code and buries real warnings. The casts should go in places where they add nothing, and the app should behave exactly as it does today.

In TaskAdapter the status TextView is fetched with an explicit cast from helper.getView(R.id.tv_state). In the reward toast, tv_1, tv_2 and tv_3 are each cast from viewToast.findViewById. findViewById returns a generic view type on the API levels we build against, and BaseViewHolder.getView is probably generic as well. So when the result is assigned to a TextView local, the compiler infers the type and the cast is noise. The runtime behaviour stays the same because the checked cast still happens at the assignment, so a wrong view id fails the same way as before. I drop the cast only where a typed target drives inference.

I leave ((TextView) helper.getView(R.id.tv_money)).setText alone. There the call result is the receiver of a method call, so inference has no target type and the cast is still needed. The same pattern shows up in other adapters and views, such as ScrollTextView, SwipeMenuListAdapter, NewsAdapter, NewsShare, PosterAdapter, WithDrawNowAdapter and HomeBottomRecycleAdapter, and I clean them up the same way. In the cases that pass the value as an argument, like list_tv.add and the SimpleCountDownTimer constructor, inference works from the parameter type. Overloads of those parameters still need a look, because they could make the call ambiguous. The check is that everything compiles with no new warnings and that the task list and toast render as before.